When a discount code is checked during registration and the request itself fails, for example because the phone is offline, the screen says the code is invalid. Users then retype a good code. A failed request should show the actual error instead, and "invalid code" should appear only when the code is rejected.

In DiscountPresenter's validation subscription, the error handler turns off progress and always calls showDiscountCodeError(). Every failure in the chain lands there: a networking failure from the quotation call, and the case where the server rejects the code. That second case probably surfaces as single()'s error when nothing matches. I could separate the two further upstream, but the error handler can already tell them apart by type. Failed requests arrive as a PolarisException, and the view already has showError(PolarisException). So I route PolarisException to showError and leave everything else on showDiscountCodeError. I still need to confirm that single()'s error is never wrapped into a PolarisException, or rejected codes would start showing a generic error.

A test should build the presenter with an interactor whose quotation() fails with a networking PolarisException. After validateDiscountCode runs, it should assert that the view received only a showError call with isNetworkingError true, and neither "invalid code" nor "valid".